The information top-up payment screen and the red-packet payment screen each carry their own full copy of the same payment flow: loading the user's balance, a WeChat/Alipay pay-way list, the balance checkbox that excludes a third-party choice, the submit checks, and the balance-pay response handling. Any fix or tweak has to be made twice and the two copies can drift apart. I want the top-up screen to share that flow with the red-packet screen. What the user sees must not change: the same prompts, the same empty state when the top-up options fail to load, and the same success screen after a balance payment.

Today the top-charge activity extends BaseTitleBarActivity and does everything itself. It reads type and id from the intent. It builds a PayWayAdapter over the fixed "微信支付"/"支付宝支付" list, and picking a row clears the balance checkbox. It then calls InformationHelper.getTopSet to load the day options and balance. In dispatchNetResponse, request 602124 fills mTopItems, parses the balance (falling back to 0 when parsing fails), selects the first item and updates the pay text. Request 602125 opens InformationTopSuccessActivity on "500". rechangeMoneyClick checks login, the selection and the balance against price(), then calls payTop or PayChannel.pay. The red-packet pay activity has nearly identical copies of the balance widgets, PAY_WAYS, PAY_CHANNELS, the pay-way adapter and the unbinder.

I am pulling the shared part into an abstract base, InformationBalancePayActivity, which both screens will extend. The base owns mId, mType, mBalance, mSelectPayWay, the adapter and the getTopSet load, and it exposes a few hooks. I chose a superclass over a helper object because the flow depends on the activity lifecycle, on dispatchNetResponse, on loading/loadFailure and on the retry callback. A delegate would need all of those passed back into it. The base still needs a way to tell the two balance-pay responses apart, so I give it payRequestCode. The top-charge screen returns 602125 from it.

After the move, the top-charge activity only keeps what is specific to it. It reads mType from the intent after super.initData has read mId. initView calls initPayWays(mPayWayList), which starts the load, so mType is already set by then. payAmount replaces price() and still parses the selected item's price inside a try/catch. checkPay keeps the "请选择置顶天数" prompt and returns false instead of returning early. payByBalance calls payTop with the selected item's id. onTopSet assigns the list, selects the first item when the list is non-empty, and refreshes the adapter and the pay text. onPaid opens the success screen and finishes. blanceClick now delegates to checkBlance in the base. The rechangeMoney handler, the balance text and the unbinding in onDestroy leave this file, and the base probably takes them over; I need to confirm that before relying on it.

One behavioural edge needs care. The base's default onTopSetFailure calls loadFailure(msg), but this screen used to show loadNoData for any non-network failure. I override it to keep loadNoData. I also still need to check how the base treats a "500" response with null data. The old code fell through to loadNoData in that case, and I want the same result. The red-packet screen loads with mType left at 0, as the base's field comment says, and that fits the base reading mType during load.

The remaining checks are about loose ends. Both subclasses must still bind the inherited balance views and mUnbinder, because the base's fields are package-private for that reason. The balance-too-low toast, the "请选择支付方式" prompt and the PayChannel failure toast now live only in the base, so they must match the removed text exactly. The layouts' click bindings for blanceClick, rechangeMoneyClick and rechangeMoney need to resolve to the new locations.

A test should confirm the following. The first top item is preselected and the submit text follows the selection. Submitting with no items prompts for days. A balance that is lower than the selected price blocks payment. Choosing a pay way unchecks the balance, and the reverse also holds. A successful 602125 response opens the success screen and closes the page. A non-"-1" failure on 602124 still shows the no-data state on this screen.